The BookmarkDao methods insert, insertAll and delete name their parameters userProfile and userProfiles. That reads like a copy-paste leftover and misleads anyone reading or calling the DAO. The parameters should be named for bookmarks, and behaviour must not change.

BookmarkDao is a Room interface. Its insert takes a single Bookmark, insertAll takes varargs, and delete takes varargs. All three name their parameters after user profiles even though every type is Bookmark. The singular userProfile on the varargs delete is doubly wrong, because callers can pass several bookmarks. The names are the whole problem. The REPLACE conflict strategy, the insertAll ordering comment and the queries are all fine, and I'll keep them as they are. I'll use bookmark for the single insert and bookmarks for both varargs methods.

Java parameter names are not part of the call contract, so callers need no changes. I still want BookmarkDaoImpl to agree with the interface. Its overrides pass the parameter straight to __insertionAdapterOfBookmark and __deletionAdapterOfBookmark, so I'll rename the parameter and every use in those bodies. The comments there, about returning the rowid and about matching by bookmarkId only, stay as they are. This is a pure rename, so I don't need a new test. The existing DAO tests for insert, insertAll and delete should still pass unchanged.